In the second shop screen, the field that tracks whether the close button is being held down is called `centerPressed`. Nothing about it concerns a "center" button. It controls the enlarged drawing of the close button and gates the close action on touch-up. The Chinese comment above it already says it is the close button state, so the name contradicts both its comment and its use. That makes the touch handling harder to read and easy to confuse with other buttons. The field should be renamed to reflect the close button, with no change in behaviour.

Right now `ShopScreen2` keeps a private boolean, `centerPressed`, commented as the close button's pressed state. It is used in four places. In drawing, it scales the close button to 1.2 and shifts it up and left by a fifth of half its bitmap size. On ACTION_DOWN it is set to true when the touch lands inside the close button's enlarged rectangle. On ACTION_UP it gates the close handling, together with the same rectangle check. In the final reset branch it is cleared alongside the `buttonPressed` array. Every one of these is about the close button at (449, 141) in base units, so the name is simply misleading. It was probably carried over from some other screen's layout.

I'm renaming it to `closePressed`. That matches the existing comment and sits naturally next to `buttonPressed`, which tracks the buy boxes. The alternative would be to fold it into `buttonPressed` as an extra index. But that array is clearly tied to the slot loops, and mixing the close button in would complicate the per-slot indexing. A plain rename is the smallest change that fixes readability.

The field is private, so nothing outside this class can reference it. The rename touches only the declaration, the draw call, the ACTION_DOWN assignment, the ACTION_UP condition and the reset. I have to make sure every occurrence is updated, especially the four ternaries in the `drawTile` call, or the class won't compile. The hit rectangles, scale factors and reset logic stay exactly as they are. I'm not going to touch the slightly asymmetric bounds of the close button's hit box here.

There is no behavioural change to test, and compilation confirms the rename is complete. If there is any interaction test around the shop, it should still show three things. A press and release inside the close button's area triggers the close path. A press inside followed by a release outside does not. The pressed flag is cleared in the final reset branch.